The unit editing screen checks for duplicate unit names by calling a method named for renaming categories. It renames nothing; it only asks whether a unit name is already taken in a category. The misleading name makes the add and edit validation hard to follow and invites misuse. The check should be named for what it does.

Right now, when a unit is added or edited, the activity calls `categories.renameCategory(categoryIndex, unitName)` twice: once with the plain name and once with a trailing space. If either call returns false, it shows dialog 8. In `CategoryManager`, `renameCategory` only looks up the category id at the given index and returns `dbHelper.unitNameUnused(id, newName)`. It changes no state and has nothing to do with categories being renamed. It is a pure existence check on unit names. A reader at the call site would reasonably fear that validation is mutating data. The comment above the first check repeats the wrong name as well.

I'm renaming the manager method to `unitNameUnused`, matching the database helper it wraps, and renaming its parameter from `newName` to `unitName`. Behaviour stays the same: the index is resolved to an id and the result is passed through. All call sites in this activity have to change: the two checks in the add path and the two in the edit path, which only run when the name differs from `editName`. The explanatory comment changes with them. Any other callers of the old name in the project still need a look. Tests should confirm that a duplicate name, with or without a trailing space, still triggers dialog 8 in both paths.